The membership header adapter resolves its tint colour and bold font through the in-house ColorResolver and FontLoader helpers. Several other screens are dropping those wrappers at the same time. This adapter should load the same colour and typeface straight from the standard AndroidX compat APIs, with no visible change to the header.

Today MembershipHeaderAdapter uses ColorResolver.resolve(context, color) in bindBackgroundTint to produce the backgroundTintList for clMaintainLevel. It also calls FontLoader.loadFont(context, R.font.montserrat_bold) to get the typeface it passes to highlightStrings for the expiry text. Other files are moving the same way, from ColorResolver and FontLoader to ContextCompat and ResourcesCompat. I'll use ContextCompat.getColorStateList for the tint and ResourcesCompat.getFont for the font. These are the direct AndroidX equivalents, and they are what the other files now use, so I won't bring in another wrapper. Then I'll swap the two imports.

ResourcesCompat.getFont returns a nullable Typeface. I still need to check that the typeface parameter of highlightStrings accepts null. getColorStateList needs `color` to be a colour resource ID; a packed ARGB value won't work. The callers of bindBackgroundTint probably pass R.color IDs, but I should confirm that. A test should check that the locked and maintained level headers still show the same tint and that the expiry date is still drawn in the bold font.